The RecyclerView adapters pick their row layouts with bare view-type numbers such as -1, 3 and 4. The same numbers are repeated across getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId, and across many adapters. Comments are the only record of what each number means. This is easy to get wrong: a typo or a clash between two row kinds would silently inflate or cast the wrong holder. Each row kind should have a single, named view-type identity that every adapter uses consistently. Behaviour and layouts should not change.

In the browse adapter, getItemViewType returns -1 when dataHolders is empty. Otherwise it returns 3 for an entry that carries a Catalog (a label row) and 4 for a playlist row. onCreateViewHolder switches on those literals to inflate row_empty, row_label or row_cols_3. onBindViewHolder returns early on -1 because there is no DataHolder behind the placeholder, then switches on 3 and 4 again. getItemId compares against 4 to decide when to derive the id from the left playlist. The meaning of each number lives only in the comments, and the same scheme is copied into the radio, manage, featured, queue and search adapters, each with its own literals.

The problem is not a bug today. These numbers form an implicit contract between methods and between adapters, and nothing enforces it. For example, search uses 3 for an artist row while browse uses 3 for a label. Changing one comparison without the others would break the matching silently.

My plan is to give each view holder class a compile-time constant, TYPE, and have every adapter refer to it: EmptyViewHolder.TYPE, LabelViewHolder.TYPE and RowViewHolder.TYPE here, and TrackViewHolder, CountViewHolder, ArtistViewHolder and QueueViewHolder elsewhere. I considered two alternatives. Private constants inside each adapter would still duplicate the empty-placeholder value five or six times. Dispatching on layout resource ids could work, but it would change the values getItemViewType returns, which I want to avoid. Tying the type to the holder class also matches how the switch arms already line up one-to-one with the holder they create. The constants must be static final ints so they stay legal as switch case labels.

The values should keep the current numbers, so EmptyViewHolder.TYPE stays -1, LabelViewHolder.TYPE 3 and RowViewHolder.TYPE 4. That keeps getItemId and any saved view-type assumptions unchanged. RowViewHolder is also used by the radio, manage and featured adapters, which still return 0 for their populated rows. Those adapters compare only against the empty type, so a RowViewHolder.TYPE of 4 does not affect them, though the mismatch probably deserves a later look. The queue adapter now returns QueueViewHolder.TYPE instead of 0, so that constant's value needs a check to confirm it is not -1. The search adapter's track, count and artist types must keep 1, 2 and 3 respectively. The holder classes themselves need the new fields, and a project-wide search for remaining -1 comparisons on view types would catch stragglers.

A test should pin down three behaviours in the browse adapter. An empty list yields a single item of the empty type, and binding it does nothing. A catalog entry maps to the label type and gets its more button tagged with the catalog. A playlist entry maps to the row type, with getItemId equal to the left playlist id times ten. A further check that every holder's TYPE is distinct within each adapter would guard against future clashes.